Toast calls across the app go through a mix of differently named ToastUtils helpers: show, showMessage, showText, showTextRes, showNoNetwork and showTimeout. The same kind of message is shown under different names from file to file. I want one consistent naming for toast helpers so callers are uniform and easier to maintain.

In this feedback callback, onRequestDone clears contentEdit and contactEdit on code 0 and shows result.resultMessage through ToastUtils.showMessage. Codes 2 and 3 go to showRequestError, code 4 to showNoNetwork, and everything else to ToastUtils.show with R.string.request_fail. Other callbacks use showText and showTextRes for the same two cases, a message string and a string resource, so the naming has drifted. I'll converge on showToast, overloaded for a String and for a resource id, plus showNoNetToast and showTimeoutToast for the network cases. I'm not adding a thin alias layer; that would keep both vocabularies alive.

The switch structure, the codes and which message goes with which branch stay as they are. showRequestError and showErrorToast keep their names. This is purely a rename. Every caller of the old names has to move together, including the feedback fragment's too-short check and the create, cancel and finish activity callbacks. The ToastUtils class itself probably needs the renamed overloads too, which I still need to check. A compile of all callers is the main check. A test would pin down that showToast with a String and showToast with a resource id both display the expected text.